The home screen fragment no longer builds against the upgraded logging, network-monitoring, state-layout and tracking libraries. Their package paths, method names and callback names have changed, and the tracking call with empty parameters is now ambiguous. The fragment needs to compile again and behave exactly as before. The follow empty state should appear when it applies, and the content state should return otherwise. Click events should still be reported to tracking. A restored network connection should still prompt the chat service to check its connection. This matters because the home screen is the app's entry point.

Today the fragment imports `Logger` from `logging` and `NetworkMonitor` from `network`. It drives the state layout in three ways. It registers its inner `EmptyStateView` through `paint`. It shows the empty state with `showEmptyState(EmptyStateItem.EmptyStateProperty())` when `hasFollowedYou` is true, and otherwise calls `showState`. The inner view names itself through `getTypeName`, returning "LuxEmptyState". On the three message-session routes and the web-page click, it calls `TrackerApi.trackEvent(elementId, pageId, null)`. Its network listener overrides `onConnectionChanged` and calls `IMService.getInstance().chatService.checkConnection()` only when `connected` is true.

The cause is a set of library upgrades. The logger and the network monitor now live under `app.log` and `app.network2`. `EmptyStateItem` now extends a typed `EmptyState<EmptyStateItem.EmptyStateData>`. It receives its data through `showState(EmptyStateData)` and identifies itself with `getStateName` instead of `getTypeName`. To match that, the fragment should register the view with `addState` and show the empty state with `showStateData`, passing an `EmptyStateData` rather than an `EmptyStateProperty`. The listener callback is now `onNetworkStatusChanged`. For `trackEvent`, a bare `null` third argument probably matches more than one overload now. I will cast it to `Map<String, String>?` so the call keeps the old meaning of "no extra parameters".

I am choosing a straight rename-and-retype over keeping a compatibility shim or a local wrapper around the state layout. The fragment uses each of these APIs in only a few places. A wrapper would hide the new typed state contract, which is what makes the data-to-view pairing explicit. Wherever possible I rely on `override` to catch mistakes. If `onNetworkStatusChanged` or `getStateName` were misspelled or had the wrong signature, the build would fail instead of silently dropping a callback.

One edge case is the state name. The data class and the inner `EmptyStateView` must both return exactly "LuxEmptyState" from `getStateName`, or the layout will probably not pair the data with the registered view. I am keeping that string as it is. The `hasFollowedYou` branch and the reconnect-only rule for `checkConnection` must stay exactly as they are, and disconnects must still be ignored. The casts on `trackEvent` must not change which element and page ids are sent. `EmptyStateItem` itself moves to the typed base in step with this. Other users of `EmptyStateItem`, `StateLayout`, `NetworkMonitor` listeners or `trackEvent` with a null map probably need the same treatment, and I still need to search for them.

A test should pin down four behaviours. When `hasFollowedYou` is true, the layout shows the "LuxEmptyState" view with the default image and text. When it is false, the layout returns to the content state. The network listener calls `checkConnection` on a restored connection and does nothing on a disconnect. Each click path reports its expected element id with page id "PageId-DDC2CDAC" and no parameters.